The intervention display service compares priority and status against bare numbers such as 1 and 2. Readers have to guess what each code means, and the meanings can drift from those used elsewhere. The checks should read in terms of named intervention priorities and statuses.

Right now the display code in ServiceDemoDisplayIntervention maps inter.getPriorite() to a label. A value of 1 gives "NORMAL", 2 gives "URGENT", and anything else stays "FAIBLE". It sets isDemande to "1" only when getStatut() equals 1. These magic numbers repeat across the edit, list and factory services, and the same code means different things depending on whether it is a priority or a status. That is how mismatches creep in. I use named constants on Intervention: PRIORITE_NORMAL, PRIORITE_HAUTE and STATUT_DEMANDE. Keeping the codes on the domain type means every service shares one definition. A local enum or a per-service set of constants would keep the duplication.

Behaviour must stay identical. The constants probably have to hold exactly 1, 2 and 1. The fallback for unexpected priorities, such as 0 or out-of-range values, still yields "FAIBLE", and every status other than STATUT_DEMANDE still yields isDemande "0". The sibling services, the list queries and the factory's sample data get the same substitution so that they all agree. A test should pin down the label for priorities 0, 1 and 2 plus one out-of-range value, and the isDemande flag for status 1 against the other statuses.